Going back or forward in a survey submits the page's edits against the wrong page. Back and next both send the changes at the furthest page index the renderer has reached, not the page the respondent is on. After someone goes back a few pages, edits a question and moves on, their answers are filed against a later page. Each move should submit the edits for the page that is actually showing. The survey frame should also compile against the current engine listener, list and logging APIs, and an initialization failure should be logged as an error.

The survey frame wraps back and next in small callbacks. Each one fetches the engine's `SurveyRunner`, gathers the changed question data from the current `SurveyPage`, and calls `submitPages`. Back passes false and next passes true. Both use `engineContext.pageRenderer.maxPageIndex` as the page index. That is the highest page reached, not the page in view. The two only match while the respondent moves forward. Once they go back, the index points past the visible page, so their edits are submitted for a page they are not on. I am switching both calls to `pageRenderer.currentIndex`. The edits come from `getPage()`, the page on screen, so the index has to name that same page.

I am changing both call sites, not just back. Next has the same mismatch after any earlier back step, and the comment says next differs only in the boolean. If the indexes drifted apart, that comment would no longer be true. I am keeping `getChangeList`'s fallback to an empty `ArrayList` when there is no page. Its conversion of `getChangedData$mobilesdk_release().values()` moves from `ListUtils.toList` to `CollectionsKt.toList`. As far as I can tell, both return a list built from the values. That should be confirmed, in case anything relies on the old helper's list type.

The file also has to line up with the current engine and logging APIs. The frame reads `engineRunner.engineContext` and assigns into the runner from Java, so `SurveyRunner` is marking `engineContext` and `lifeCycleListener` with `@JvmField`. That lets the field access compile. The listener overrides need to match the engine's callback interface exactly. `onSurveyErrored` and `onSurveyFinished` now take a `QuestionNode`. In `onSurveyPageReady`, the question map's values become `SurveyNode`. That interface still needs a look, to confirm the element types really were swapped this way. Otherwise `@Override` fails to compile, or the callbacks silently stop overriding.

In the initialization failure handler, I am replacing the check on `Logger2.Config.loggingEnabled` and the call to `LogHelper.log` with a check on `Logger2.LogFlags.errorEnabled` and a call to `LogHelper.logError`. The scheduler code already logs its failures this way. The message, tag and exception stay the same, and the exception is rethrown whether or not anything is logged. It is probably worth a search for other callers of `Logger2.Config` or `LogHelper.log` that still need moving.

A test should start a multi-page survey, advance a few pages, go back, edit an answer, then go back and next again. It should check that each `submitPages` call carries the current index, not the highest reached, and the right boolean for its direction. For the first traversal the two indexes coincide, so a forward-only test would not catch the bug. Another test should have initialization throw. It should check that the exception propagates both with error logging enabled and with it disabled, and that it is logged only when `errorEnabled` is set.